In the home feed, recommendation cards sometimes show the wrong cover image while scrolling. A recycled card can get a picture that belongs to an item it showed earlier, and a card with no image, or the compact variant, can be hit by a late image load. Each card should only ever show its own item's image, and the image should stay hidden when the item has none.

At present, loadRecommendImage starts a Fresco fetchDecodedImage for the item's recommend image. It subscribes a BaseBitmapDataSubscriber whose onNewResultImpl works directly on the captured SimpleDraweeView once the bitmap arrives. Nothing ties that callback to the item the view is currently bound to. In a recycling list, the holder may have been rebound to another HomeItem before the result lands. The old item's bitmap then lands on the new row. In the non-compact branch, an empty URL only skips the load. It neither hides the view nor cancels interest in an earlier request. The compact branch hides tv_recommend_img, but an older in-flight load can still act on it.

I'll record the bound HomeItem as a tag on the view, using R.id.tv_recommend_img as the key, when the load starts. In the callback I return early unless the tag is still that exact data instance. Every path that doesn't load an image clears the tag: the empty-URL branch, which now also sets the view to GONE, and the compact branch. This way a stale callback finds either null or a different item. I compare references rather than URLs on purpose, because two items could share an image URL but need different layout. Actually cancelling the DataSource would also work, but it means keeping a handle per view, and the tag check is smaller. A test should bind a holder to item A and rebind it to item B, or to a no-image item, before A's result is delivered. It should then check that A's bitmap is never applied.